The screen state handler imports PageContentType under the alias WebBannerType. Its branch checks for Content, Url and Empty banners therefore use a name that appears nowhere else, so readers have to trace the alias back to the real enum. I want the handler to refer to the type by its own name, with banner behaviour left exactly as it is.

Right now ScreenStateHandler imports unnamed.PageContentType as WebBannerType. In the web banner branch it reads webContent.type and compares it against WebBannerType.Content, WebBannerType.Url and WebBannerType.Empty. Content loads HTML and hides the progress at once. Url sets a BannerWebViewClient and loads the URL without hiding progress. Empty hides both the container and the progress. The alias adds nothing. It only hides which enum is really in play, and it makes searching for PageContentType usages miss the three comparisons in this file.

The fix is simply to drop the alias from the import and use PageContentType.Content, Url and Empty in the three comparisons. The comparisons stay equality checks against the same enum constants, so the branch logic, visibility calls and onShow invocations don't change. Before removing the alias I need to check that nothing else in this file still uses WebBannerType, or it won't compile. I also need to check that no other import already brings in a different PageContentType that would clash. Other files changing alongside this one should probably get the same cleanup. This is a rename only, so existing tests covering the three banner types should keep passing unchanged. No new test is needed beyond confirming each type still takes its own branch.